The address list screen is broken: its list view and the "add address" button are never connected to the layout, so the list probably cannot show saved addresses and tapping the button does nothing. Users need to see their addresses and reach the edit screen to add one.

AddressListActivity declares dataLv (a ListViewInScroll) and addAddressBt, and imports ButterKnife, but neither field carries a binding. Whatever binding call runs, probably ButterKnife.bind in onCreate, has nothing to fill, so both fields stay null. getList probably fills the list through dataLv and would fail there. onViewClicked, which starts EditAddressActivity, is a plain public method that nothing attaches to the button, so the tap is lost.

I could call findViewById and setOnClickListener by hand, but the screen is already written for ButterKnife. The other activities I am fixing in the same way, such as AddCartActivity, OrderDetailActivity and BuyVIPActivity, use it too. So I annotate the fields with @BindView(R.id.data_lv) and @BindView(R.id.add_address_bt), and the handler with @OnClick(R.id.add_address_bt). The no-argument handler signature is fine for @OnClick. I still need to check that both ids exist in this screen's layout with matching view types, or binding fails at runtime. A test should open the screen, see the addresses load again when the screen comes back, and check that tapping the button launches EditAddressActivity.